On Android 12 and later, the driver's new-order notification cannot be built, because the tap PendingIntent is created without a mutability flag, which those versions reject. Drivers on newer devices should get the notification and still open the order by tapping it.

In DriverOrdersFragment2 the notification for a new order wraps an intent carrying a DeepLink.OpenOrder extra (the order plus its distance) in PendingIntent.getActivity. The request code is order.id and the only flag is FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creation fails without one. So on new devices the driver probably never sees the notification.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after creation; it only launches the activity with its deeplink. So FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT still applies with the immutable flag, so a repeat for the same order.id still replaces the deeplink extra. I'll also extend the comment to say why the flag is there. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. Other PendingIntent call sites in the project probably need the same fix. A test on API 31 or later should check that the notification posts and that tapping it opens the right order, including after a second notification for the same order.